Every batch of events sent to the server leaves threads behind. Each event in a batch, and each re-queued event, gets its own single-thread executor that is never shut down, and the shared executor the tasks report to is never shut down either, so a long-running app slowly piles up idle threads. Lock handling after a batch is also uneven: the send lock is not released if the batch fails early, while another lock gets released that this path may not hold. Wanted: threads end once their work is done, and each batch releases exactly the lock it took, on every path.

When the batch goes out, `sendEvents` builds a fresh single-thread executor per key, hands it a `TaskRunnable`, and drops the reference. Nothing shuts it down, so its worker thread stays idle and alive. The re-queue path does the same with `QueuedTask`. `executor`, which each `TaskRunnable` gets so it can hand back its removal work, is also never shut down. On the lock side, `sender.sendLock` is released after the semaphore wait and again on the rare path where logging itself throws. An exception earlier in the outer try skips both, and the `finally` releases `sender.lock` instead. That leaves the send lock held after a failure and probably hands out an extra permit on `sender.lock`. I still need to check where each lock is acquired, but this path's release should be `sendLock`, once, in the `finally`.

For the per-key and re-queue executors, I keep a reference and call `shutdown()` right after `execute`. It lets the one submitted task finish and then lets the thread end, so nothing is cut short. `executor` is harder. If the wait times out, some tasks may still be running and will later submit their removal to it. A shutdown then would reject that work. So I shut it down only when `tryAcquire` reports that all `keys.length` permits came. On a timeout, or when the wait throws, it stays open. With zero keys the acquire succeeds at once, and it is shut down straight away.

Tests should check that the live thread count stays flat over many batches and re-queues. They should check that `sendLock` is released exactly once on success, on timeout and when an exception hits before the wait. They should also check that `executor` is shut down after a full set of permits, but still accepts work after a timeout, so a late task can hand off its removal.